The building filter in BuildingListSelectorActivity hands the saved building ids to PropertiesFilterFragment through an unclear helper, DrawableCrossFadeTransition.MediaSessionCompatResultReceiverWrapper, whose name says nothing about its job. The call should read plainly as a copy of the saved ids into a list, with the same behaviour as today.

When the properties filter opens, the activity builds PropertiesFilterFragment.newInstance with buildingIds, propertyIds, the saved building ids from BuildingFilterState.savedBuildingIds() passed through DrawableCrossFadeTransition.MediaSessionCompatResultReceiverWrapper, and false. Elsewhere the same wrapper is dropped in favour of toList(), as in AssigneesListObserver and GalleryPickerFragment4. From that I infer it copies any iterable into a list. Calling savedBuildingIds().toList() keeps that copy, so the fragment gets its own list and not the live collection. Passing the result straight through would skip the copy, so I keep toList().

Once this call site is gone, the o.DrawableCrossFadeTransition import is unused and should go. The ModuleTypeMappings code that uses the same helper also gets toList(), but only after toSet() on the ids, as ids.toSet().toList(). A test should check that the fragment receives the saved ids in the same order, including when the saved collection is empty. It should also check that a later change to the saved state does not alter the list the fragment already holds. I still need to confirm that the helper really preserves order, since toList() does.